The video-to-GIF operation in the transition package still uses the old logging and progress-listener types (Logger and ProcessListener). Other media operations are moving to a single shared logger and command-listener contract. Until this one follows, it cannot be called the same way as its siblings. Migrate it with no change in GIF behaviour.

VideoToGifOperation is a function object over (VideoItem, String, ProcessListener). Its invoke forwards to videoToGif, which logs the start through Logger.d and then calls VideoTranscoder with the gifSettings values and the listener. The sibling operations (speed, rotate, reverse, crop, to-audio) and TranscodeStarterLambda are all moving to CommandListener and LogUtil.debug. If this class keeps the old listener type, it no longer has the same function type as the others. Any caller that holds these operations under one listener type then breaks or needs a cast.

The fix is to swap the imports and the listener type in the class signature, in invoke and in videoToGif, and to route the start log through LogUtil.debug with the same tag and message. The argument order into VideoTranscoder stays as it is, quality after the listener and before the callback, as the comment warns. What I still need to check is whether VideoTranscoder's GIF entry point now accepts a CommandListener; it probably does, since the siblings pass theirs straight through. A test should confirm that the operation is invoked with a CommandListener and still produces the GIF at the constructor item's output.